Several entries in the driver's profile/side menu are tied to the wrong data. The header, premium, settings and help items each read the value meant for a neighbouring item, and help is typed as an option rather than a choice like its siblings. Each item should reflect and act on its own value so the menu shows the right entries.

In ProfileObservables' constructor, the public item fields are assigned from the numbered bindings built just above. The chain looks shifted by one slot. headerItem takes choiceBinding4, premiumItem takes choiceBinding7, settingsItem takes choiceBinding8, and helpItem takes optionBinding11, an OptionBinding. So the header ends up showing what belongs to premium, premium shows settings' value, settings shows help's value, and help has no correct source at all. I am correcting the assignments rather than renumbering the ValueExtractor indices, because the numbered bindings may be shared with other code and renumbering could move the problem elsewhere. premiumItem becomes choiceBinding4, settingsItem becomes choiceBinding7, and helpItem becomes choiceBinding8. headerItem gets its own ChoiceBinding built on ValueExtractor(6).

Changing helpItem's declared type from OptionBinding to ChoiceBinding touches every caller of helpItem, probably the side menu view, so those call sites still need a look. optionBinding11 keeps being constructed even though helpItem no longer uses it, and whether anything else reads it also needs checking. A test should pin down that each public item reads its expected slot, with the header on slot 6, and that help now behaves as a choice binding.